The report screen cannot be assembled. Its component still creates the view from the jurisdiction module, builds a friend-group-manager presenter, and injects through a generic activity injector. Its builder also asks for a JurisdictionModule instead of the report module. Because of this, ReportActivity cannot hand its fragment to the builder as the view, and it does not get a ReportPresenter. The report screen needs its own module, presenter and activity to be wired together so that users can report a resource.

Right now DaggerReportComponent's initialize gets viewProvider from JurisdictionViewModule.create. It gets presenterProvider from FriendGroupManagerPresenter.create, and activityInjector from ActivityMembersInjector.create. The Builder holds a JurisdictionModule, its reportModule setter takes one, and build's "must be set" message names it. It looks like this component was copied from another feature and never retargeted. ReportActivity calls reportModule(new ReportModule(mContanierFragment)), so this cannot even compile against the current builder signature. Its inject(this) also needs a MembersInjector<ReportActivity> that supplies a ReportPresenter.

I'm pointing each piece at its report counterpart. The view comes from ReportModule_ProvideReportContractViewFactory.create(builder.reportModule). The presenter comes from ReportPresenter_Factory.create(presenterInjector, viewProvider). The activity injector comes from ReportActivity_MembersInjector.create(presenterProvider). The Builder field, the setter and the missing-module message all switch to ReportModule, so the IllegalStateException names the right class. The null checks in build and the Preconditions.checkNotNull in the setter stay as they are. presenterInjector is still passed through unchanged; I should check that its type is a MembersInjector for ReportPresenter, because ReportPresenter_Factory needs exactly that. A test should build the component with a ReportModule and an AppComponent and inject a ReportActivity. It should confirm the presenter is a ReportPresenter bound to the fragment view. It should also confirm that omitting the module throws with the ReportModule name.